Several comments in this Compose file describe composer calls by short, unclear names such as Y(key), p(false), t() and z(). The code itself uses startReplaceGroup, endReplaceGroup, endRestartGroup and defaultsInvalid. A reader has to guess which call each comment means, and that makes the pairing and restart rules the comments warn about easy to break. The comments should name the calls the code actually makes, with their meaning unchanged.

The comments in RenleTraFeatureCard, RenleTraScreen and renleTraButton give real rules. Every group start must be closed by the matching end. A restart lambda is registered only when the restart group's end returns a scope. On a forced re-invoke (bit 0 set) where defaults are still valid, the given modifier and viewModel are kept. The code beneath each comment calls composerImpl.startReplaceGroup, composerImpl.endReplaceGroup, composerImpl.endRestartGroup and reads composerImpl.defaultsInvalid. The comments instead refer to Y(key), p(false), t() and z(), and why those names differ is unclear. Someone adding a when branch or touching the purchase-button block would not easily connect "keep Y and p(false) paired" to the calls in front of them. That is the problem.

The smallest correct fix is to rewrite only those comment lines so each short name becomes the identifier used right below it. I am not renaming any code, because the code already uses the readable names. I am also not restructuring the groups, so the meaning of each rule and its bit-0 condition stays the same. I re-wrap the two longer comments for line length. The restart-lambda comment gets longer, which is acceptable. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough. Other files probably don't need updating for this.